The object cache stores and reads entries through an application accessor and writer method that no longer match how the app exposes its preferences. Cached objects should go into the same private preferences store as the session data (token, phone, user id), so the app uses one store.

Right now `RemoteCache` goes through `application.getKeyValueStore()`. It uses `putString` to save the JSON form of an object, `getString(key, null)` to read it back, and `remove` to drop it. The application now holds one lazily created preferences store, backed by private `SharedPreferences`. It hands that store out through its preferences getter, and the writer on it is named `put`, not `putString`. The launcher and `AppConfig` already read from that getter, so the cache is the piece out of step. I am pointing the three calls at it instead of keeping a second store alive.

The behaviour around the calls stays as it is. A null object still returns early without writing. A missing value still makes `get` return null. Writes go through `apply()`, which is asynchronous, but a read right after a put should still see the in-memory value. Cache entries now share a file with session keys. `App` prefixes cache keys with a group and an underscore, so clashes are probably unlikely, but that is worth a check. Any other callers of the old accessor still need a look.

A test should cover four things: a put followed by a get returns an equal object, a remove makes get return null, putting null leaves an earlier value in place, and the key and JSON land in the shared store.